The placeholder ad view added at the bottom of the activity is currently a label. The games walk the activity's views expecting each one to be a panel, so a label in that list breaks them whenever an ad is showing. The ad should still look the same: a light-gray strip of the ad height across the full width, with a centred dark-gray "Ad" caption. It just needs to be a view the games can treat as a panel. Tapping the ad area in the test harness should still reach the ad view.

Today `_adview` is a `LabelWrapper`. `_show_ad_at` first removes any old view, then initializes the label with the text "Ad", centred gravity, a light-gray background and dark-gray text. It adds the label to `_act` at the given top, full activity width and `_adheight` tall. `_show_ad` calls it with the activity height minus `_adheight`. The games iterate over the activity's children and treat each as a panel, so this label probably trips a cast or type check there. That is why the ad view itself has to become a panel.

I could change the game-side loops to skip non-panels. But that touches every game, and the docstring on `_show_ad` is the natural place to note the constraint instead. So I'm making `_adview` a `PanelWrapper` and giving it the light-gray color. I add it to the activity exactly as before. Then a local `LabelWrapper` carries the "Ad" text, gravity and text color, and it fills the panel at 0,0 with the activity's width and `_adheight`. The globals need the type change; `_remove_view` does not, since it only calls `RemoveView` on `_adview`. The re-show path still initializes a fresh panel each time, which stays correct.

The catch is clicks. A tap in the harness would now land on the inner label, which takes no clicks, so the harness's click helper should walk up to the first clickable ancestor, as a real touch would. A test should check three things: the ad is present while shown, the activity's children are all panels, and a click on the ad region still reaches the ad view and not the label.